The web view's URL handler, WebViewUrlHandler, does not build. It refers to members of QuasaliaWebView that don't exist in the form it uses: a LogTag field, a one-letter method on the URL pattern, and a listener accessor. It also relies on a tag-switched callback class. Because of this, QuasaliaWebView has its handler commented out, so links opened in the web view skip that handler entirely. I want the handler to compile and be wired back into QuasaliaWebView. Page-load follow-ups for an intent or a terminatable should then be routed from the hosting screen.

Today handleUrl reads QuasaliaWebView.nullCheckHelper as a LogTag. It then normalises the URL and calls dangerousUrlPattern.c(normalized, "-"), and the intent that `.c` stands for is unclear. QuasaliaWebView is Kotlin. Its pattern is a private Regex inside the companion object, and it has no static listenerOf. So from Java the handler can reach neither. The two page-loaded setters build a SwitchCallback with an integer kind, 22 for an intent and 23 for a terminatable. Nothing about that class tells a reader what each kind does.

The fix follows Kotlin's Java-facing shapes rather than inventing aliases. The null-check reference becomes QuasaliaWebView.Companion. The rewrite uses Regex.replace, which keeps the behaviour where every match becomes "-" and the superclass routes the rewritten URI. On the Kotlin side, dangerousUrlPattern becomes an internal @JvmField, and the companion gains a @JvmStatic listenerOf that returns the view's listener. QuasaliaWebView then re-imports the handler and creates it as webViewBridge.

I could keep SwitchCallback and just make it compile. I'd rather spell the two cases out as Function1<Object, Unit> lambdas. Each one builds a DefaultUrlRoutingQuasaliaUrlHandler on the activity and calls onIntent(intent) or onTerminatable(terminatable), then returns Unit.INSTANCE. That leaves the meaning readable at the call site. Kind 22 also carried a holder that I'm leaving out. I'm assuming onIntent starts the intent and logs when nothing handles it, and I should confirm that. The lambdas cast the activity to FragmentActivity, so a host that isn't one would throw. The hosts probably all are, but it needs a look.

The handler's super call uses Kotlin's default-argument form. That means QuasaliaUrlHandler needs a (Boolean, Int, Any?) constructor that leaves keepInWebView false when bit 1 of defaults is set. Tests should pin down that handleUrl passes the rewritten URI to super, not the original. They should also cover that a null listener makes both setters a no-op, and that each callback hands over the exact intent or terminatable it captured.